Opening a message should mark it read, and confirming the delete dialog should remove it. Both statements are built by splicing the message id into the SQL text inside quotes, so any quote character in the id breaks the statement. The id should be passed as a value instead, as message storing now does.

The view builds two statements with String.format, wrapping mId in single quotes. One sets IsRead = 1 in tblMessages when the message is shown; the other deletes the row when the user confirms "Yes". The id is treated as raw SQL text, so a quote in it produces a malformed statement. DBStore now has an executeSQL overload that takes an Object[] of bind values and passes it to execSQL, and storeMessage in LauncherUtils already uses it. I'll use the same overload here with a ? placeholder. Escaping the id myself would be the other option, but binding matches storeMessage and keeps the SQL text constant.

The comparison stays MessageId against mId. Since the old code compared against a quoted literal, binding mId as it is should match the same rows, though that probably still needs a look if mId can be numeric. Errors are still shown in a message box rather than thrown. A test should check that only the chosen row is marked read or deleted, and that an id containing an apostrophe does not break either statement.